Layout helpers such as materialize, padding, verticalScroll and rememberScrollState are called through ColorUtils throughout the server list screen and other UI code. That class name says it deals with colours, but these calls build and resolve modifier chains. Anyone reading a composable has to know this quirk to find where padding or scrolling is defined. The call sites should reach these helpers through the modifier-operations home, next to backgroundBrush, which already lives there. Behaviour must not change. Only the place these calls are routed through should change, so that the code reads for what it does.

Every composable in ServerListComponents repeats the same node-emission pattern. It measures a policy, reads compoundKeyHash and the current composition local map, and turns the modifier into a ModifierChain by calling ColorUtils.materialize(composer, …). Then it starts a reusable node and creates it with UiNodeSetters.constructor when the composer is inserting. The padding, the vertical scroll and the remembered scroll state also go through ColorUtils. In the card builder near line 869 this gives a mixed expression. ColorUtils.padding wraps a chain whose innermost call is ModifierOps.backgroundBrush, so one modifier pipeline reaches into two unrelated-looking classes.

The problem is only about where things are found. materialize resolves a modifier against the composer, and padding and verticalScroll add layout modifiers. None of that is about colour. ModifierOps already holds backgroundBrush, which is the natural group for these helpers. I want every modifier call in this file to go through ModifierOps, so a reader can follow a chain without checking two classes.

One option is to keep the ColorUtils methods and add forwarding methods on ModifierOps. That leaves two entry points and the confusion I'm trying to remove. I'd rather have ModifierOps own materialize, padding, verticalScroll and rememberScrollState, and point every caller there. Each call keeps the same arguments. The padding calls keep their trailing mask values, 2 in this file and 1 in ConnectionContent's compact status modifier. I need to keep these exactly as they are, because they probably pick which padding parameters are defaults. materialize keeps taking the composer first and the chain second. The return type stays ModifierChain here, and the other screens keep their Modifier type.

Other files call the same helpers. ConnectionContent uses verticalScroll, rememberScrollState, padding and materialize, and SignInContent uses padding and materialize. Those need the same switch. There are probably more callers in other screens, so I'll search the project for every remaining ColorUtils.materialize, ColorUtils.padding, ColorUtils.verticalScroll and ColorUtils.rememberScrollState. Then either the old ones go away or it's clear that nothing still needs them. I also need to check whether ColorUtils keeps any real colour methods, so I don't strip out something still in use. I need to check imports as well. This file already uses ModifierOps for backgroundBrush, but other files may need a new import and may end up with an unused ColorUtils import.

There are two edge cases. First, rememberScrollState is a remembered, composer-bound call. Moving it must not change its position in the composition, or the slot table will shift. Since I'm only changing which class the call goes through and keeping it at the same spot, the group structure should stay the same. Second, the card modifier order matters: background brush, border, clip, click area, then padding, which insets only the row content. I'm not reordering anything, just renaming the outer padding call, so the existing comment stays true.

To test this, I'd render the server list and the connection and sign-in screens before and after and compare the layout trees. Node counts, padding insets (22 on the outer column, 17 on rows, 15 on connection content) and scroll behaviour should all match. The title row uses modifier as-is, and the header box has no padding. A compile check that no ColorUtils modifier calls are left catches the rest. A recomposition test on the scrolling list would confirm the scroll position still survives a recomposition.